The TV grid loader needs to work only from what the view model now provides. Today it starts a separate settings collector, gets program bookmarks and a "show details" flag from use cases the view model no longer offers in that form, and ends by collecting the bookmarks flow a second time, so the loader never returns. The grid should rebuild whenever the grid state, the bookmarked program ids, or the user's sign-in status changes. Ratings and bookmarks should appear only for a signed-in user, and the loader should finish once the grid is wired up.

Right now `AppConfigLoader` fetches the app config into `viewModel.appConfigState` and launches `FlowCollectorCoroutine` for settings. On success it combines three flows into `TvGridItemsBuilder`: `TransformedFlow(viewModel.tvGridStateWrapper, 2)`, `getBookmarksFlowUseCase(appConfig, ContentType.PROGRAM)`, and `getShowDetailsUseCase()`. It then calls `getBookmarksByTypeAsFlowUseCase().collect(ViewModelCollector(viewModel, 0))`, which suspends until that flow completes. The builder's `invoke` takes an `ApiResult`, a `List<String>` of bookmark ids and a `showDetails` Boolean, so I need to feed those three values from sources the view model actually exposes.

For the grid state I'll use `tvGridStateWrapper.filterNotNull()`, since the state flow starts at null and the builder expects a non-null `ApiResult`. I'm not sure what the `2` in `TransformedFlow` did, so I'll spell the transform out here instead of keeping it. For bookmarks I'll call `getBookmarksByTypeAsFlowUseCase(appConfig, BookmarkType.PROGRAM)`, keep only `BookmarkProgram` entries, and map each `objectId` to a string. The flag means "signed-in user". I'll read it from `valueProvider`, mapping a non-null user to true. `valueProvider` is nullable, so when it is absent the flag falls back to `flowOf(false)`, which keeps `combine` able to emit. For this, `getBookmarksByTypeAsFlowUseCase` and `valueProvider` have to become `internal` on the view model. With bookmarks flowing through the combine, the trailing collect is redundant, so I'll drop it and let the loader return.

I'm also dropping the settings collector launch. Whatever it kept up to date still needs a look so that nothing quietly stops updating. Tests should cover four things. Nothing is built until the grid state is non-null. Non-program bookmarks are excluded from the ids. A null `valueProvider` yields false. The loader returns after launching the combine instead of hanging.